This pull-to-zoom list base activity still depends on the old helper classes: DensityUtils, TintUtils, Logger, ResourceUtil and PullToRefreshBase.Mode. The rest of the app is moving off those helpers to the shared screen, colour, logging and resource utilities and to the common refresh-mode type, and the sibling list activities and widgets are being moved at the same time. This screen should use the same shared utilities. Its behaviour must not change: the same header size, fade distance, load-more-only mode, title bar colours and error handling on item clicks.

The activity wraps a PullToZoomListView and drives a LoadMoreListView from its root view. It sets the list to PULL_FROM_END so only load-more is active. It sizes the header to full screen width and a default height of 220dp. It fades the title bar over a fixed distance, `zoomHeight`, which is 80dp converted once when the class loads. The title text is set to pure white, and the back icon is tinted white with a grey pressed colour. On `onItemClick`, debug builds dispatch directly so crashes surface. Other builds wrap the dispatch and log any Throwable. The immersion-bar setup has a similar catch-and-log. Every one of these goes through the old helpers: `DensityUtils.dip2px` and `getScreenWidth`, `TintUtils.setTintDrawable`, `Logger.isDebug/isEnabled/printError`, `ResourceUtil.getColor`, and `PullToRefreshBase.Mode`.

The need comes from the wider migration. The base XListView activity, the indicator view and the head title bar are all being moved to `ScreenUtils`, `ColorUtils`, `LogUtils`, `app.util.ResourceUtils` and `ICommon.Mode`. The base XListView activity already passes an `ICommon.Mode` into `listView.setMode`, so LoadMoreListView accepts that type. If this class keeps importing the old packages, it probably stops compiling once they are dropped. It would also keep a second pull-to-refresh dependency alive for no reason.

I could leave thin shims with the old names that forward to the new utilities. That hides the migration and leaves two names for one thing. The sibling files use a straight substitution, so I do the same here. `dip2px` becomes `dpToPx`, `getScreenWidth` moves to `ScreenUtils`, the tint call becomes `ColorUtils.tintImage` with the same argument order, and the Logger calls become the matching LogUtils calls. Keeping the calls one-for-one keeps the review mechanical and the behaviour identical.

A few details need care. `zoomHeight` is a static final, so `ScreenUtils.dpToPx(80)` runs during class initialisation. It has to work at that point without an activity context, as the old call presumably did; I want to confirm it reads display metrics the same way. The tint call passes two nulls in the middle slots. The indicator view uses `ColorUtils.tintImage` with integer radius and line-width values in those positions. I need to check that the overload accepts nulls there and that the last argument is still treated as the pressed or selected colour. `ICommon.Mode` must expose `PULL_FROM_END` with the same meaning as before. The debug-versus-release split in `onItemClick` and the catch in the immersion setup keep their structure. Only the logger class name changes.

Beyond this file, other subclasses or callers may reference the old `PullToRefreshBase.Mode` when they talk to this list. They need the same switch, and a project-wide search for the old imports should come back empty before the old helpers are removed. The comments about the fade distance, the 220dp default and the load-more-only mode stay accurate, so they can stay.

A test should pin down the following:
- `getHeaderHeight()` returns the pixel value of 220dp.
- The header layout params use the full screen width.
- The fade distance equals 80dp in pixels.
- The list mode after `onCreate` is pull-from-end only.
- The title text colour and the back icon's normal and pressed tints are unchanged.
- In a non-debug configuration, an exception thrown from `dispatchItemClick` is caught and logged rather than propagated.
- In debug, the same exception propagates.